When an approved investor comments on a project more than once, the comment list probably shows the wrong number of rows after the second post, for example repeating the earlier comment. Each comment should appear exactly once so investors see an accurate discussion.

The investor test opens the projects from Home, marks interest, posts "Which cities first?", waits for that row, and checks the reply table. A single post cannot expose duplication. The list starts empty, so even if the screen appended the reloaded page to its existing data instead of replacing it, one comment would still show once. The likely cause is that the comment screen, after a successful send, fetches the replies again and adds them to the adapter's list without clearing it first. I want to replace the data on refresh rather than insert the new comment locally. Refetching keeps the order and content the server returns, while a local insert could drift from it. I still need to confirm where the reload happens before changing it.

For the test, I post a second comment, "And when?", through the same input and send button. I wait until it shows, then call settle() so any late append lands before I count. I then assert that shown(cl) holds exactly two rows. The existing comment warns that the header and footer count toward the adapter. So I need to check that shown returns only comment rows, otherwise the expected count is wrong.